Converting a v200 binary options file to XML can leave file handles open. If reading the header or body fails partway, the input file is never closed. If marshalling the options to XML throws, the output writer is never closed. Both streams should be released on every path, so that repeated conversions do not leak handles or leave files locked.

The reader wraps a FileInputStream in a BufferedInputStream and then a WelveviaDataInputStream. It reads the type and version strings, asks availableBytes for the size of the remaining compressed block, and calls readFully into a byte array. Only after all that does in.close() run. Any exception along the way jumps to the outer catch and leaves the file open. The write side has the same flaw: writer.close() runs only if flashOptionStorage.marshal succeeds.

I'll keep a reference to the raw FileInputStream and close it in a finally that covers the whole read. The existing in.close() stays on the success path, and closing the underlying stream again is harmless. The `test` array must be declared before the try so decompression can still use it afterwards. For the writer, a try/finally around marshal is enough. I'm not using try-with-resources because the explicit form needs no other restructuring of the outer try/catch. A test should force a failure during reading and during marshalling, then check that each stream was closed.